The view binding classes for the item layouts look up their child views through a helper called ViewFinder. The helper is imported from different packages in different bindings, views in some and z5 in another. Every binding should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency, and the helper can be dropped without changing how any binding resolves or reports its views.

Today ItemNewsBinding's bind method treats the root as newsContainer. It then fetches newsDescription, newsImageHeader, newsTitle, tvDate and tvReadMore, each with ViewFinder.findChildViewById(rootView, id). Each required result is checked for null and breaks out of the missingId block, so the failure path reports the last assigned id. The other binding classes follow the same pattern, but their import comes from views.ViewFinder or z5.ViewFinder. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature, so I'm replacing the import and every call site with androidx.viewbinding.ViewBindings. I'm not adding a shared wrapper of our own, since that would only recreate the inconsistency.

The swap has to keep every call's behaviour the same, so I'm touching only the lookup call. The casts, the null checks and the id assignments stay as they are. Optional views must stay optional. In ItemNewsInstitutionBinding, btnEnter, btnOut and tvReadMore have no null check and pass their R.id directly, so a missing one leaves the field null and does not change the reported id. Uncast View lookups such as view29 must also still work. The remaining bindings, and the build dependency on the AndroidX viewbinding artifact, still need a look. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout and check that binding succeeds. It should also bind a root missing one required id and confirm the exception names that id, and bind one missing an optional view and confirm the field is null.